On `EmptyMarker`, setting properties mixes them up. Calling `setDraggable` changes the flat flag, and calling `setElevation` overwrites the alpha value. Each setter should update only its own property, so that setting draggability or elevation leaves flatness and alpha untouched.

Right now `setDraggable(enable)` assigns `this.flat`, so enabling dragging silently makes the marker flat and never records draggability. `setElevation(z)` assigns `this.alphaValue`, so the `alpha` getter, which returns `alphaValue`, then reports the elevation instead. Both look like copy-paste slips in the setters, not a design choice. The fix is to point each setter at the right storage. For dragging, `this.draggable` should be the target; I expect that field already exists, but I need to confirm it. For elevation, nothing holds it yet, so I'll add a private `elevationValue` defaulting to 0F, next to the other backing fields.

I should check whether `isDraggable`, `isFlat` and any elevation getter read the matching fields. If an elevation getter exists, it should return `elevationValue`. A test should call `setElevation` and confirm `alpha` stays 1F, and call `setDraggable(true)` and confirm flat stays false while draggable reads true.